On the help screen, the retry button in the offline state loads the promotion page instead of the help page. It also skips the network check and never shows the loading state. Once the connection is back, retry should behave like opening the screen again: show loading, check the network, load the help page and show it when it finishes.

In HelpFragment today, showOfflineState gives the stateful layout a retry listener that calls webview.loadUrl with the promotion address. That is the wrong page. It also bypasses the path the first load takes, which shows the loading state, checks connectivity and loads the help URL. The smallest fix would be to swap the URL string, but that still skips the network check and the loading state, and it leaves a second copy of the help URL to keep in step. I'll have the listener call showLoadingState and then loadWebRunnable.run(), so a retry follows exactly the first load's path. If the device is still offline, the runnable's check should presumably send it back to the offline state; that is worth confirming.

The settings test already opens HelpActivity with no active network and waits for the offline text. I'll narrow that wait to the R.id.stateful layout. Before nulling the network, I'll keep the online NetworkInfo and restore it afterwards. To trigger retry, I'll tap every child of the stateful layout that has a click listener, rather than depend on a specific button id. The test then waits for the webview's last loaded URL to contain the help path. The shadow WebView loads nothing, so I'll call the WebViewClient's onPageFinished by hand, as a device would. Finally I'll assert the webview is shown, which pins down that the page leaves the offline state and is displayed.